Several screens check the band's Bluetooth connection by comparing `BluetoothApi.getConnectState()` against bare numbers (2, 0, 1). A reader has to remember what each number means, and a typo goes unnoticed. The checks should read as named connection states so the intent is clear and consistent across the app.

Right now the About screen's upgrade click checks whether Bluetooth is enabled. It opens `DfuActivity` when `getConnectState()` returns 2. It shows the "not connected" toast when the state is 0. Any other value, probably connecting, does nothing. The same raw literals appear in the main band fragment, the target fragment and the distance DB helper. One of those relies on a comment to explain that 2 means connected, 0 disconnected and 1 connecting. That is fragile. I'd rather compare against named constants on `BluetoothApi` (`BLE_STATE_CONNECTED`, `BLE_STATE_DISCONNECTED`, `BLE_STATE_CONNECTING`) than add local constants in each class, so every caller shares one definition.

The values have to stay exactly 2, 0 and 1, or behaviour changes. In particular, the connecting state must still fall through silently in this click handler. I'll update every call site in the same pass. A test should confirm that the constants equal the previous literals, and that the DFU launch and the toast still fire for the connected and disconnected states.